The drag-to-reorder callbacks in app.quiz2 are built on an unclear base type, o0.A_2, with single-letter overrides. They should sit directly on the standard RecyclerView drag-and-drop support. That way reordering rows keeps working and the code can be read and maintained by anyone who knows the RecyclerView API.

ItemDiffCallback extends o0.A_2 and is constructed with super(12). It overrides f(view, oldItem, newItem) to pull the target out of holder.e and call target.a with the two holders' c() positions. g does nothing. The neighbouring callbacks and adapters in this package are moving to ItemTouchHelper.SimpleCallback and RecyclerView.Adapter, so this class has to follow or it will stop fitting the types they use. I'll extend ItemTouchHelper.SimpleCallback and pass super(12, 0), keeping 12 as the drag flags and giving no swipe directions. That replaces the old single-argument call, and because swiping stays off, onSwiped can stay empty.

f becomes onMove, which has to return a boolean. I'll return true, since the move is always forwarded, and use getAdapterPosition() where c() was used. g becomes onSwiped(viewHolder, direction). The class comment still mentions o0.A_2 and c(), so it probably needs updating too. A test should drag one row onto another and check that target.a receives the two adapter positions.